Events dispatched to listeners on the main thread can crash or behave unpredictably when a listener registers or unregisters at the same time, because the delivery loop walks the shared listener collection unguarded. Dispatch should tolerate concurrent registration changes reliably.

Right now handleMessage in the main-looper Handler takes mListeners.keySet() and iterates it directly, without the lock that register and unregister take. mListeners is a HashMap, so a registration from another thread during that loop can throw ConcurrentModificationException or expose a half-updated map. The same happens if a listener unregisters itself from inside its callback on the main thread. The comment even says the set is read without the lock.

I'll take a snapshot instead. Inside synchronized (FunEventHandler.class), the same monitor register and unregister use, I copy keySet() into a FunEventListener array. Then I iterate the copy outside the lock. Holding the lock for the whole loop would also fix the race. But it would block other threads while callbacks run, and it invites deadlock if a callback calls back into the handler. The null check on each entry stays.

One side effect is that a listener removed mid-dispatch may still get the current event. The Set import goes away. A test should register or unregister listeners during dispatch, including from inside a callback, and show no exception and delivery to everyone in the snapshot.